The sign-in journey tests do not exercise the real app. They put the sign-in and code screens into a bare activity and replace the shell's navigator with a recorder of method names. SSO is tested by calling the uuid login directly. As a result, wiring between screens, the provider's redirect link and the legal links can break while the tests stay green. The tests should run J2 as a user meets it, from a first start through the tour's "Log in". That covers a refused empty e-mail, a wrong code then the right one, SSO through the provider's page and its redirect, and both legal links.

Today SignInTest starts a StubBackend in setUp and points the backend.url property at it. It boots the app and loads a Koin module whose ScreenActions is a java.lang.reflect.Proxy that records method names into a list. The e-mail test builds a plain AppCompatActivity and gives it an empty RestrictionsManager bundle. It commits SignInFragment and then CodeVerificationFragment by hand, and it infers navigation from "showTitle" and "onStart" appearing in that list. The SSO test never touches a screen: it runs LoginWithUuid with a uuid and checks the state. So the real navigator, the nav graph and the activity's deep-link handling are all untested. Any break there stays hidden because the proxy answers null to everything.

The fix is to drive the real AppActivity from a signed-out first start. I'll use the AppRun harness with signedIn = false, the same one the tutorial and sign-up tests move to. It provides the backend, taps by id or text, awaits destinations by id, and reads visible texts. That removes the local backend field, the @Before and @After methods, and the proxy navigator. I'd rather not keep the proxy and just mount more fragments. A recorder that answers every call cannot show that "Log in" lands on destination 5 or that a correct code leads to a signed-in state. A shared walk through the real UI can show both. toSignIn waits for destination 82 and "Take the tour", then taps through the tour and "Log in" to destination 5. signInWith types the e-mail and is reused by SignUpTest.

The sign-in screen only checks the e-mail's company once typing has paused, and the button's label depends on that check. So signInWith advances the main looper one second after setText. It then waits until signInButton is enabled and reads the expected label before tapping. "Continue" is the label for a plain domain, and "Sign in with Microsoft" is the label for the SSO company. The empty e-mail case uses IME_ACTION_SEND on emailInput rather than the button, which may be disabled while empty. It asserts "Enter a valid e-mail address." on emailLayout's error.

For SSO, the button should start an ACTION_VIEW for the provider's authorize page. I check the next started activity's action and data. The provider's answer arrives as swp://sso-login/<uuid>. I assert that this intent resolves to AppActivity, which pins the manifest's intent filter, and then deliver it with controller.newIntent. I accept the sign-in once the state is VERIFIED and the access token matches the last token the backend issued, for lena.novak. The expired-uuid case has no UI path worth driving, so it stays a direct LoginWithUuid call in its own test, under AppRun for setup. It should return ErrorMessage and leave the state at DEFAULT.

The legal links are ClickableSpans inside legalText. I find the span at each label's index and call onClick on it. "Terms of use" should reach destination 6, back should return to 5, and "Privacy policy" should reach 9. The code test waits for destination 10 after "Continue" and enters a wrong code first. It picks "1111" if the real code is "0000", otherwise "0000", and waits for "The code is wrong." among the texts. After the right code it checks the VERIFIED state and that the access token matches the issued one. I'm dropping the old fetchUser and header check, since that belongs to the networking tests.

Other tests lean on this file. QrCodeTest imported SignInTest's await and proved the uuid sign-in through SignInFragment. That part now lives in the SSO journey, so QrCodeTest drops it and its imports. It still uses startApp, so startApp has to stay in the companion. TutorialTest and SignUpTest stop building fragments and go through AppRun as well.